When a Cubiware reply cannot be used, the client only writes a log line, and the listener never hears about it. This covers replies whose body is not JSON, such as a gateway's HTML error page, for authenticate, keep-alive, creating a streaming session, streaming keep-alive, fetching the push-server URL and delete. It also covers an authenticate error that arrives without its error object. The session logic is left waiting with no error and no success. Each of these replies should reach the listener's onSessionError with a null error, so the caller can recover or retry.

In requestHandled, each request-type case parses a non-empty body as JSON. On success it calls the matching listener method, and on an error reply it calls onSessionError with the reply's "error" field. When parsing fails, the case only builds a message and passes it to the logger through LoggerHolder; in some cases the message reads " response is not JSON!!!" followed by the body. After that the branch ends and control leaves the case. No callback fires, so a proxy returning "<html>502 Bad Gateway</html>" simply disappears as far as the listener is concerned. That is the cause: the fallback branches log and stop.

The smallest fix keeping the current structure is to follow each of these logging blocks with a guarded call: if mListener is not null, call onSessionError with cubiwareRequestResult.getRequestType() and a null error. That matches the documented rule that a missing listener is ignored. I considered passing a synthetic error object describing the parse failure, but nothing shows what shape the listener expects for the error argument. A null keeps the contract simple: "no error object available". It also covers the authenticate case where the body parses but carries no error object. I believe that case ends in one of these same fallback branches, but I still need to confirm it while editing, because the test expects a callback for it too. I will not touch the paths that already succeed or that report a real error, and the retry behaviour for authenticate error codes stays as it is.

There are edge cases. Listener implementations must tolerate a null error in onSessionError, and I still need to check them. A null result is still ignored before dispatch. Placing the call after the logging block, not inside it, means the callback fires whether or not a logger is present. The Javadoc on requestHandled should state the new behaviour. It should say that a non-JSON body, or an authenticate error without its error object, gives onSessionError with a null error.

The test should pin down two things. It should send AUTHENTICATE with a body like "{\"message\":\"Bad request\"}" and expect exactly one onSessionError. It should then loop over AUTHENTICATE, KEEP_ALIVE, CREATE_STREAMING_SESSION, KEEP_ALIVE_STREAMING, GET_PUSHSERVER_URL and DELETE with an HTML body, resetting the counter each time and expecting exactly one error per type. Counting exactly one also catches a double report if some path both logs and already notifies. The class comment in the test file should note this behaviour alongside the existing retry rules.